On the plan-schedule list, when there are no plans and the filter conditions request answers after the list has already loaded, the "暂无数据" empty page does not stay. It is replaced by the loading state. The empty page should stay in place no matter which request answers last, so users aren't left watching a spinner for a list that has already told them it's empty.

In PlannerFilterBase.onRequestResult, the PLANNER_REQUEST_TAG case calls showLoadingState() when the filter-condition answer arrives. That is the wrong call for a response that has just come in. If the plan list has already answered with an empty list and the empty page is up, a late conditions answer puts the fragment back into the loading state. The empty page is then gone even though nothing else is coming. The fix is to call dismissLoading() there instead, so the conditions response only ends the loading and leaves whatever page the list put in place. I'm not reworking the ordering of the two requests or gating the list on the conditions. The bug is the single wrong state call, and the list's own result handling already decides between the list and the empty page.

The test in CustomerListActivityTest needs to force the bad order. It stubs the condition endpoint with one user option and holds that answer with a latch. It then answers "/market/planner/order/v2" with an empty list and attaches PlanScheduleFragment. It first waits for "暂无数据" to appear, then releases the conditions, waits for the backend to go quiet, and checks that "暂无数据" is still shown. That pins the late-answer case rather than the usual order.